ProgressStatus calls helpers in `collections.ArrayUtils`, `collections.CollectionUtils` and `strings.StringHelper`, which don't match the Kotlin standard library the rest of the code now uses. Point it at the standard library equivalents so it builds consistently, without changing how statuses are judged.

Today `inProgressStates` is built from the array of "queued", "pending" and "processing" through `collections.ArrayUtils.toSet`. `isInProgress` normalises the incoming string with `strings.StringHelper.trim`, then `toString().toLowerCase(Locale.ROOT)`, and checks membership with `collections.CollectionUtils.contains`. Related files are moving the same kinds of calls to `kotlin.text.StringsKt.trim` and the `kotlin.collections` helpers. So the fix here is to use `kotlin.collections.ArraysKt.toSet`, `kotlin.collections.CollectionsKt.contains` and `kotlin.text.StringsKt.trim`. I keep the set contents and the normalisation order as they are.

The edge cases have to stay as the doc comment describes. A null status passes null into `contains`, which should return false because the set has no null. " Queued " should still match after trimming and lowercasing. The old helpers probably followed the same semantics, but I still need to check that `StringsKt.trim` removes the same whitespace as before. A test should cover null, padded mixed-case values, each of the three states, and an unrelated status.